There is no way today to sign a user in with a plain login and password through the method-call path. A client that already holds a username and password for an environment has to drive the track and password steps itself, or go through the UI. We want a single call that takes the user's credentials and returns the stored account, or a clear failure. If the app has no client credentials configured for that environment, the call should say so up front instead of failing later on the backend. This matters for integrations that authenticate without showing our screens.

LoginController can already start an authorization track through startAuthorization and store accounts from a token or a raw login answer. However, AuthProperties, AuthorizeByPasswordUseCase and SuggestedLanguageUseCase arrive only as plain constructor parameters. No function in the class body can reach them, so the two pieces a credentials login needs, opening a track for the login and entering the password on it, cannot be combined here. I make those three parameters private vals so that a new method in the controller can use them.

The new method is a suspend function returning Result<MasterAccount>, with the whole body inside runCatching. That way the performer only has to fold the result: success becomes the public account and failure goes through ResultFailures.createFailure. The accept-device-authorization performer is moving to the same fold shape and dropping its own exception mapping. I should probably check that createFailure handles network, IO and invalid-token errors well enough for this path too, since I do no translation here. I keep the flow in LoginController rather than in the performer because the controller already owns startAuthorization and account creation. It also means any other caller that has credentials can reuse it.

The steps are as follows. First, look up properties.getCredentials for the credentials' environment and throw MissingCredentialsException(environment) if there are none, so nothing touches the network without a client. Next, ask for a suggested language, but take getOrNull, because a failed language lookup should not block the login. Then call startAuthorization with the login and that language, and pass its trackId to AuthorizeByPasswordUseCase along with the password and the given AnalyticsFromValue; the two remaining parameters are null. The use case result is cast to MasterAccount. If it is ever another type, the ClassCastException ends up inside the Result and does not crash. startAuthorization is a blocking call made from the suspend function. Since the performer wraps everything in runBlocking, that is probably acceptable for now.

Elsewhere, a MethodCall for this, its performer registered in the dispatcher, and the METHOD_LOGIN analytics value are needed. A test against a stubbed backend should cover the success path: the suggested-language and password requests are made and the returned account is saved and findable. It should also cover the failure path: an environment without credentials yields MissingCredentialsException.